The HUD's fields and getters have names that don't match what they hold. getScoutPanel returns the recon banner, getRadarPanel the warp result popup, getChatPanel the landing-zone-occupied dialog, getScorePanel the reinforcement request banner, getHqPanel the jump pack dialog, and getPanel the unit selection panel. Anyone reading a test or a controller has to open the HUD class to learn what a "chat panel" actually is. Please name each HUD element after the thing it is, and update every caller. Game behaviour and what the tests check must stay exactly the same.

The Hud class builds a set of small widgets: NoValidTargetsBanner, RallyFailedBanner, JumpPackDialog, OutOfAmmoBanner, VictoryBanner, ReinforcementRequestBanner, ReconBanner, AlienObjectivePopup, NoAlienActivityBanner, WarpResultPopup, SelectTargetBanner, LandingZoneDialog and ReconPopup. It stores each one in a field with an unrelated name such as scoutPanel, radarPanel, chatPanel, menuPanel or statusPanel. The unit selection panel sits in a field called plain panel, the logger settings in overlay, and the TooltipManager in labelStyle. Getters follow these field names, so callers read getHudUI().getChatPanel().show() when what they mean is "show the landing zone occupied notice."

The cause is only naming; nothing behaves wrongly. It does hurt the tests in this file, though. In the J22 recon tests, a banner read through getScoutPanel is checked for "reconhomedimensionsuccess" and "reconfailed". In J23, "warpsucceed" is checked on getRadarPanel. In J25, "landingzoneoccupied" is expected on getChatPanel. A reader can't tell from those lines whether the right widget is being asserted on.

I'll rename each field to the lower-camel form of its type: reconBanner, warpResultPopup, landingZoneDialog, reinforcementRequestBanner, jumpPackDialog, unitSelectionPanel, loggingSettings, tooltipManager, and the rest likewise. Each getter gets the matching name. I considered adding new getters and leaving the old ones as deprecated aliases. The old names are exactly what I want gone, though, and every caller is inside the project, so a clean rename is simpler and leaves nothing misleading behind. I won't change any types or any construction order in the Hud constructor, so wiring and behaviour stay as they are.

Next come the callers. In this test class, getScoutPanel becomes getReconBanner, getRadarPanel becomes getWarpResultPopup, getPanel becomes getUnitSelectionPanel, getScorePanel becomes getReinforcementRequestBanner, and getChatPanel becomes getLandingZoneDialog. The sibling SpecialActionsTest needs the same edits plus getHqPanel to getJumpPackDialog. TeleportController's occupation check now calls getLandingZoneDialog().show(). UnitsLayer currently hands the due reinforcements to getReinforcementsPanel(). Since that is the unit selection panel, it should call getUnitSelectionPanel() too, which leaves a single accessor for that object. UnitsLayer also asks the HUD whether to draw the selected unit on top. That call should be checked against whatever the HUD exposes after the rename, so the condition stays what it was meant to be. Other controllers probably reach these getters as well, so I'll search the whole project for every old getter name and not trust only the files I know about.

One edge case matters for the tests. The shows and showing helpers take the widget as an Object plus a kind string ("banner", "window", "notice") and a key. Only the accessor expression changes, never those arguments, so each assertion still targets the same instance and the same text key. The reflective helpers setField and field touch fields on buttons, the status object and the units layer, not on Hud. The Hud field renames shouldn't break them, but I'll confirm that no test reaches into Hud by field name.

For verification, the existing J21–J25 tests in both classes are the pin. They should pass unchanged apart from the renamed calls. The reinforcement request banner still shows "reinforcementrequest", the unit selection panel's bottom group is still hidden afterwards, the landing zone dialog still reports "landingzoneoccupied", and the warp popup still says "warpsucceed". A clean compile of the whole project is the other check, since any caller I missed will fail there on the removed getter names.